The DB-backed and ZooKeeper-backed distributed locks each carry their own private copy of the same exception-translation logic. A fix to one copy can easily miss the other. There should be a single implementation so both lock types rethrow errors the same way.

Right now DBDistributedLock has a private exceptionDecide. If the caught exception is a BusinessException, it rethrows a new BusinessException with the same rcode and message. Anything else is wrapped in a RuntimeException. ZKDistributedLock has a private method with the same name doing the same check, and its comment says it keeps the rcode and message. Two copies means they can drift apart. I'll make the ZK version package-private static and have the DB lock's catch block call ZKDistributedLock.exceptionDecide. Then the DB lock's private copy and its BusinessException import can go.

A neutral helper class would be cleaner. But both locks share the com.fenvelin.code.lock package, so package-private static access works without making the method public. I still need to confirm the two bodies really match in every branch. I also need to check that ZKDistributedLock's own call sites still compile against a static method. A test should show that a failure in the DB lock's release path still surfaces as a BusinessException with the original rcode and message. It should also show that any other exception comes out wrapped in a RuntimeException.